The offerwall campaign list adapter no longer matches the text-styling helper, the image loader and the campaign item model it relies on. It calls badge, image and item accessors under names those classes do not offer, so the list cannot be built. Rows should again render as intended: the campaign-type badge with its colours and text, the subtitle for each campaign type, the sold-out label in place of the reward amount, and the play and new/hot/end badge icons loaded from bundled assets. Without this the offerwall list cannot ship.

The adapter builds each row from a campaign item and helper calls. It asks TextStyler for a badge text colour, a badge colour through getBadgeColor, and a badge label through getBadgeLabel with statusLabelProvider. For types 43 and 48 it fills the subtitle from getEventId(). For types other than 46 and 53 it uses getSubtitle(). For 46 and 53 it uses getItemSubtitle(). It picks the sold-out label over the formatted reward with isSoldOut(), both in the offerwall button branch and in the reward text further down. It loads the play icon for types 16, 26 and 27, and the new/hot/end badge icons for codes 1, 2 and 3, through ImageLoader2.load with asset file names.

None of these names line up with the classes the adapter now depends on. TextStyler is a new helper with applyText, isNotEmpty and the badge methods, and its badge accessors are getBadgeBackgroundColor and getBadgeText. ImageLoader2 loads bundled files through loadAssetImage. On the item model, the values the rows need sit behind getDeviceId(), getIconUrl() and isLoading(). Other screens are being moved the same way; CampaignDialog2, for one, now calls DisplayUtil.dpToPx instead of toPixels. So the fix is to rename call sites, not to change behaviour.

I could add back old-named wrappers on TextStyler, ImageLoader2 and the item class so the adapter stays as it is. I prefer to point the adapter at the names that exist. Wrappers would leave two names for one thing in each class, and the other screens already use the new names. The item accessor names are unclear for what they carry. getIconUrl() feeds a subtitle, getDeviceId() feeds subtitles in two branches, and isLoading() decides the sold-out label. I am relying on them holding the subtitle text and the sold-out flag. That mapping still needs a look in the item model and wherever it is filled from the server response. If it is wrong, rows show the wrong text, or the sold-out label at the wrong times. The code would still compile, so nothing would flag it.

Everything around the calls stays as it is. The trailing space is still appended to each subtitle. The subtitle colours #6c757d and #626669 are unchanged, as are the sizes 14 and 16 and the reward format "###,###" with a "+" and the unit label. DISABLE_CAMPAIGN_BADGE still gates the badge icons, and the StyleConfig keys for the reward text are the same. Like the old code, concatenating a null subtitle gives "null " in the row. That does not get worse here, but it is worth checking that the new accessors return empty strings rather than null. The new applyText treats maxLines 0 as no limit, and every call here passes 0, so none of these rows gets an ellipsis. It also falls back to OFFERWALL_TEXTVIEW_FONT when no typeface is passed, and these calls pass none.

There may be other callers of the old TextStyler, ImageLoader2 and item names elsewhere in the project. I need to search for them, along with any leftover DisplayUtil.toPixels uses, so the build is clean everywhere, not only in this adapter.

A test should bind one row per branch: type 43 or 48, type 46 or 53, and some other type. It should check that each subtitle is the intended field plus a trailing space. It should check that the button or reward text is the sold-out label when the flag is set, and "+1,234,567 " followed by the unit label otherwise. It should check the badge colour and text for a sample campaign type. Finally, it should confirm the play icon shows only for 16, 26 and 27, and that the badge icon hides when its code is not 1, 2 or 3 or when DISABLE_CAMPAIGN_BADGE is set.